The audio player screen misbehaves in a few ways. Reopening it, or binding to the service while something is already playing, can restart playback. Rotating the screen replays the track requested by the launching intent. When the service already holds an equivalent copy of the playlist, the current track position is never carried over. The blinking indicator may keep running after the screen is destroyed. Loading asset metadata crashes if no playlist is set. The screen should never interrupt playback, autoplay only once per launch, clean up fully and tolerate a missing playlist.

Start with the method that reconciles the service's playlist with newList. It checks `svcPlaylist.matches(this.playlist)`, but both callers have already assigned newList to `playlist`. So whenever the outer branch is entered, the inner `! svcPlaylist.matches(newList)` is also true and the method returns. The index remapping is unreachable. The intent is to remap when the service holds a different object that is the same playlist, so the outer test should compare identity: `svcPlaylist != newList`. The inner `matches` check still sends a genuinely different playlist to the early return. Keeping `matches` for the outer test would only work if I passed the old list in, and that would mean changing the callers.

The service-connected path honours autoPlayTrack and autoPlayPending without looking at the service's state. The existing comment says refreshList does check it. I'll compute the same rule here: play only if the service `isStopped()`, or `isPaused()` on a playlist that `playlist.matches` does not equal. Both flags must still be cleared even when play is skipped. Otherwise a later rebind in onStart would fire autoplay again. Separately, autoPlayTrack is read from the intent on every onCreate. A recreation therefore replays the requested track, so I'll read it only when savedInstanceState is null. autoPlayPending already has that guard.

Two smaller fixes go with these. onDestroy clears its references but leaves blinkTimer alone, so the timer probably keeps ticking against a dead activity. I'll stop it when it is non-null. The asset metadata task dereferences `playlist.folder` directly. I'll make it null-tolerant, and a null folder then just leaves the asset name unchanged.

The sibling audio activities carry the same autoplay, recreation, timer and folder code, so they need the same edits. Their timer field is named differently in at least one of them. Tests should pin down several cases: the service playing a track when the activity binds is not restarted; paused on another list autoplays; paused on the same list does not; a recreated activity with an AutoPlayTrack extra does not replay; an equivalent but separate playlist instance remaps the index; a different playlist leaves the service untouched.